The platform job tests include two smoke checks: agent-pay back-write, and forward and reverse bank-statement duplicate checks. Each only asserts that the operation succeeds on a bare record holding just an id. They pin down no real behaviour and will break once these operations validate their input. They should go, leaving the suite focused on meaningful assertions.

Right now agentpayBackWriteRuns runs backwrite on a cas_agentpaybill that carries only an id, and duplicateChecksRun runs duplicatecheckforward and duplicatecheckreverse on a cas_bankstatement with only an id. Each just asserts isSuccess. These tests encode the assumption that any record passes, which is the same kind of assumption the matchdetail test in the received-bill tests is dropping: there, a bill with matchflag '1' now gets "所选单据无需匹配交易明细。", and only the unmatched bill succeeds. An "it runs" test on empty data is likely to start failing for the wrong reason once real preconditions apply, and until then it proves nothing.

I could pad the fixtures so the operations still pass, but without knowing the intended rules for back-write or duplicate checking, that would just invent expectations. So I delete both tests outright and leave the remaining PlatformJobsTest cases, such as transfer apply and pay-warn settings, as they are. If proper coverage for these operations is wanted later, it should assert concrete outcomes such as changed fields, success ids or messages, not bare success. In the other test file, the runWith import is now unused and should go as well.